The "get shared suit" dialog still talks to the spine editor and its view model through calls and a subject that no longer fit their reworked interfaces. The dialog should hide any lingering loading indicator when it appears. Scan should clear the current selection, input should leave the editor, and all three choices (scan, input, tips) should reach the view model through its input side.

Right now onViewCreated fires reportGetSharedSuitDialogShow on the editor provider. The scan and input buttons fire reportGetSharedSuitScan and reportGetSharedSuitInput. Scan, input and tips each then push 0, 1 or 2 straight into viewModel.suitSubject and dismiss. The related view models are being moved to a typed InputOutput split between a listener side and an event side. The editor provider's surface is changing in the same pass. Poking a subject from a fragment goes around that split. I'll send the choice through viewModel.input.changeUIDisplayState with the same 0/1/2 values, so subscribers still tell scan, input and tips apart the same way. On the editor side, showing the dialog will call hideLoadingDialog, scan will call clearSelection, and input will call exitEditor. Tips still makes no editor call.

The close, scan, input and tips buttons keep using dismissAllowingStateLoss, so a tap after state is saved still won't throw. Whatever consumed suitSubject probably needs a look so it listens on the new input path and nothing is left dangling. A test should check that each button sends its exact value once, that each button dismisses the dialog, and that the right editor call fires on show, scan and input.